The config reader that loads the "key" section of the ini file and fills it from the asset file is hard to read and produces unchecked-type warnings. The shared list of parameters uses raw collection types, so every lookup needs a string cast, and the decoded value sits in a variable with an unclear name. Please tidy this class so it compiles without raw-type or unchecked warnings and reads clearly, with no change in behaviour. Entries must still be processed in ini order, and each known key must receive the same value as today.

Today `ConfigReader` keeps a public static raw `ArrayList entries`. While parsing the ini, it loops over the "key" section's entries through an explicit `(ArrayList<IniEntry>)` cast. For each entry it builds a raw `HashMap` holding "key" and "isEncrypt" and adds it to the list. Later it walks `entries` by index. For each item it reads one UTF string from the input stream and passes it through `HexDecoder.shiftHexDigit`, using the map's "isEncrypt" flag. It then writes the result into the matching entry of the "key" section with a long if/else chain over `wanpu_id`, `kuguo_id`, `_1000su_id`, `vg_id`, `bd_id`, `bd_name` and `feiwoId`. Every comparison goes through `((String)map.get(...))`. The decoded string is held in a local named `dujia`, which says nothing about what it holds.

The fix is to give `entries` and the per-entry maps real type parameters, `ArrayList<Map<String, String>>` and `Map<String, String>`. With those in place the `(Map)` and `(String)` casts can go, and `entries.get(i)` returns a typed map directly. I also want to drop the `(ArrayList<IniEntry>)` cast on `getEntries()`. That is only correct if `getEntries()` already returns a list typed to `IniEntry`, which I still need to check in the ini store class. If it returns a raw list, the enhanced-for will not compile without the cast. I'll rename `dujia` to `value`. In the byte-reading helper, the temporary `result` only exists to be returned, so I'll return `baos.toByteArray()` directly.

I'm choosing not to restructure anything. The if/else chain could become a lookup with `getEntry(map.get("key"))`, but that would also write entries that are not in the list today, which is a behaviour change. The in-code comments also say the asset's records are read strictly in ini order, one per entry, so the loop must keep calling `readUTF` for every entry, including keys it ignores. I'm keeping the index loop, the read position and the set of handled keys exactly as they are.

`entries` is public static, so changing its declared type can affect other classes that read it. I still need to search the project for uses. Code that casts the elements to `Map` still compiles. Code that adds elements of another type would now fail, and I want to find that before the change, not after. The null behaviour of `map.get("isEncrypt").equals("1")` and `map.get("key").equals(...)` is the same as with the old casts. The error path that returns whatever bytes were read so far also returns the same thing.

A test should build an ini with a "key" section listing several keys in a fixed order, including at least one not in the chain. It should pair that ini with an asset stream holding one modified-UTF record per key, and mix "isEncrypt" values of 0 and 1. It should then check that each handled key ends up with the value it had before this change, and that a skipped key still uses up its record so the following keys stay aligned. A small check that the byte-reading helper returns the full contents of a short stream covers the simplified return.